The helper that fetches the analytics plugin from the bridge has a generic name, so call sites don't show which plugin they get. AnalyticsPresenter also hard-codes the listener event names "analyticsTrackActivity" and "analyticsTrackSimpleEvent" as string literals, which can drift from the names the plugin and its tests use. The lookup should be clearly named as the analytics one, and event names should come from one shared place.

Today, `findPlugin(bridge)` in the plugins package casts `bridge.getPlugin("FendatorAnalytics").instance` to `FendatorAnalytics`. The name says nothing about which plugin comes back. `AnalyticsPresenter.trackActivity` and `trackSimpleEvent` call `notifyListeners` with inline strings. The analytics test already listens on `FendatorAnalytics.ANALYTICS_EVENT_SIMPLE`, so the event name is defined twice, once as a literal here and once as a constant on the plugin. If either copy changes alone, the events silently stop reaching the page. I'll rename the helper to `findAnalyticsPlugin` and not add a second lookup, because an unqualified `findPlugin` would invite more plugin-specific helpers with ambiguous names. I'll also switch the presenter to `FendatorAnalytics.ANALYTICS_EVENT_ACTIVITY` and `ANALYTICS_EVENT_SIMPLE`.

The rename touches every caller: AnalyticsPresenter, FendatorPodcast's lazy forwarder, DocumentViewer's factory, and the analytics and document-viewer tests. A grep for leftover imports of `plugins.findPlugin` is worth doing. The constants' values still need a check to confirm they equal the current literals, otherwise web listeners break. While in DocumentViewer, I'll rename the misleading `requestContainer`/`encryptedResource` locals and the `visible` parameter of `updateOverlayVisibility` to match what they hold. A test should confirm that both activity and simple events arrive under the constant names with their Gson fields.